The UI package's job and context types are still built on our own homegrown job and context classes, not on the Kotlin coroutines library. IgnoreErrorJob should run as a real coroutine. It should report failures through the standard coroutine exception handling and still mark every failure as handled, so it works with library scopes and dispatchers.

Today IgnoreErrorJob extends JobBase. Its constructor takes a JobContext and an active flag. It overrides handleException to pass the throwable to ObjectsUtil.reportException with its context, then returns true. The rest of the package is moving to kotlin.coroutines and kotlinx.coroutines types: FailureHandler, ContextElement, NonCancellableJob, ParkingContinuation and ExceptionHandlerJob. So this class has to follow, or its context type will no longer fit anything. I'll base it on AbstractCoroutine<Unit>. The library hook that matches the old override is handleJobException. Inside it I'll call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(), which respects any handler installed in the context. The method keeps returning true, so the failure counts as handled and is never rethrown.

The constructor takes a CoroutineContext. It passes true for initParentJob and forwards active unchanged. Callers that built a JobContext will probably need updating. A test should check two things. A failure inside this job should reach a CoroutineExceptionHandler that is present in the context. It should also not crash the caller.